The pollen forecast download never closes its input reader or disconnects its HTTP connection, whether the request succeeds or gets a non-OK status, so connections pile up over repeated fetches. Also, a successful fetch should report an OK result code to the callback, which it may not do today.

Today the fetch reads the response line by line into stringBuilder. It then cuts out the table and parses it, but it never calls close on the reader or disconnect on urlConnection. When the HTTP status is not OK, it logs the status and reports WS_RESPONSE_RESULT_CODE_FAIL_URLCONNECTION, again without disconnecting. On success, once all three days are merged and cached, it calls callback.onResult(pollenData, true, resultCode). That passes whatever resultCode holds at that point, which is probably not the OK code. A caller that checks the code could treat a good result as a failure.

The whole body is already in stringBuilder once the read loop finishes, so I can close the reader and disconnect right after the loop, before the marker and substring work. The failure branch needs its own disconnect before it logs. Right before the success callback I set resultCode to WS_RESPONSE_RESULT_CODE_OK. A test should check that a successful parse delivers the OK code with the data, and that the connection is disconnected on both the success path and the non-OK status path.